The history title watcher, like several other classes, still reports null-checks through the unclearly named helper Z_2 in package f6 (Z_2.n and its siblings). Those checks should go through Kotlin's standard runtime intrinsics, so that the failures read as ordinary uninitialized-property errors and the code stays readable and consistent across the project.

Right now HistorySearchWatcher guards recentScansFragment.database twice. It checks once before the title update transaction and once before it re-reads the batch to rebuild the text. Each time the database is null it calls Z_2.n("instance") and then throws null. What Z_2.n actually does isn't clear from its name. At these call sites it plays the part of an uninitialized lateinit report. The matching operation in kotlin.jvm.internal.Intrinsics is throwUninitializedPropertyAccessException. I'm switching to that rather than wrapping or renaming Z_2. It names the intent directly, and it is the same replacement being made in LoadHistoryList, SaveHistoryRecord, IntroPageChangeListener and the other classes in this sweep.

The property name passed stays "instance". I'm also keeping the throw null after each call so the compiler still sees that the branch does not return. In this file that means swapping the f6.Z_2 import for Intrinsics and updating both call sites. Other files still need a look for any remaining f6.Z_2 uses before the helper can go. A test should set the fragment's database to null, fire a text change, and check that the exception carries "instance" before any write takes place.